The shared widget base, the navigator, the mention items, the attachment models and the preference helper now expose their values as Kotlin properties instead of Java-style getter methods. As a result, the comment editor widget no longer lines up with them: it still calls getView(), getLocalWidgetId(), widgetNavigator.getId() and similar methods, and it keeps its own private view next to the base widget's. The editor should use the same property-based contract as its sibling comment widgets so the module builds again. Behaviour must not change: posting, editing, attachments, mentions, privacy selection and widget-id filtering should all work as they do now.

Today CommentEditorWidget keeps a private val view of type CommentEditorView and also overrides getView() to return it. Every observer and action goes through that getter: hiding the loading bar, enabling and disabling the post button, updating the attachment adapter and changing the privacy text. The widget also reads its identity through getLocalWidgetId(). It reads the record through widgetNavigator.getId() and getModuleName(), and it reads mention data through item.getLabel(), getValue() and isUserList().

The base widget contract has probably moved to a view property that subclasses override. CommentCardWidget now has override val view, and WebViewEditorWidget has lost its getView() override. The identity accessor has become localWidgetId. The navigator, the mention items, MentionType, FormAttachment-style file results, selected apps (appId), the portal preference (portalsAvailable) and the photo path (currentPhotoPath) all seem to be read as properties now. As long as this file keeps calling the old methods and overriding a getView() that no longer exists in the parent, it does not compile.

I could keep a local getView() helper that returns the private view so that the call sites stay as they are. That would shadow, or clash with, the base class's view member, and it would leave this widget unlike the others. So I am turning the private view into override val view and dropping getView(). Every getView() call becomes a direct view access, including the AndroidView factory in getComposeView and the mention editor embedding, which now passes webViewEditorWidget.view. The remaining getters become property reads: localWidgetId, widgetNavigator.id and moduleName, item.label, value and isUserList, MentionType.USER.type and RECORD.type, it.fileName and fileId, it.appId, preference.portalsAvailable and currentPhotoPath. Nothing else in the logic changes.

One thing still needs a look: initialization order. The view is now an overriding property set in the subclass initializer. If the base class's constructor or init block reads view, it would see null before CommentEditorView(context) is assigned. I need to check that the base only touches view later, for example in initialize or getComposeView. webViewEditorWidget is lateinit and is assigned in addMentionEditWidget before its view is read, so that ordering is the same as before. The isUserList rename depends on the Kotlin property keeping the "is" name for its getter. I also have to make sure widgetNavigator.id.toString() still yields the same string that is passed to postNewComment.

The same migration has already landed in the sibling widgets: CommentCardWidget, CommentListWidget (adapter instead of getAdapter()) and WebViewEditorWidget. FcCommentItem now declares an override id because it extends FcCommentListItem, so the editor's use of fcComment.parentNote.id and fcComment.commentSharing should be rechecked against that type. Subclasses of this open class that call getView() will also need updating.

Tests should pin down that behaviour did not change. Responses tagged with another widget's id must be ignored by the postNewComment, updateNewComment, uploadedFile and appListData collectors. On a successful upload the adapter updates, the attachment loader hides and the post button is re-enabled. When a post fails with a null error message, no toast appears and the button is not re-enabled. The mention JSON must still carry mentionType, mentionedRecordId and, for record mentions, the navigator's module name. The comment payload's parentId and parentModuleName must still come from the navigator. A cancelled or empty picker result must re-enable posting and remove the empty file.